When an OPPO push notification opens the push activity, any extra that is not a string, such as a number or boolean, reaches the React Native side as null, so that data is lost. Also, if the intent carries no extras, the blank activity stays open instead of closing. Non-string extras should be forwarded as text, and the screen should always close.

Today onCreate walks the extras' key set and calls oppoBundle.getString(key) for each key. For anything that is not a String, getString gives null. The map is serialized with Gson, handed to IntentUtils.goRN, and then finish() runs. That whole path sits inside the getIntent().getExtras() != null check, so an intent without extras leaves the act_mi_push layout showing and never closes. A typed getter per value type would need the type known up front, which it isn't. Reading the raw value with oppoBundle.get(key) and passing it through Objects.toString(value, null) turns any object into its text and keeps a real null as null rather than the string "null".

For the empty case, I add an else branch that just calls finish() and forwards nothing. It's worth checking whether goRN should still run there, but I'll leave it alone. A test should check three things. An int extra arrives as its string form. A null-valued extra is left out of the JSON, since Gson drops null map values by default. An intent with no extras finishes the activity without calling goRN.